All the call-dialog coroutine lambdas (billing failure on connect, call start, call stop, remote audio) take the same generic controller as their owner. That lets one event's owner be passed to another event's handler without any warning. Each event should require an owner of its own kind, so that this kind of mix-up fails at compile time. Runtime behaviour should stay exactly the same.

Right now `BillingFailedLambda` stores its owner as a plain `CallDialogController` and takes one in its constructor. The start, stop and remote-audio lambdas do the same. The compiler therefore cannot tell them apart. To fix this, I make `CallDialogController` open and give each event a thin subclass: `CallConnectedOwner`, `CallStartOwner`, `CallStopOwner` and `RemoteAudioOwner`. Each subclass inherits the `dialog` field, so code that reaches `owner.dialog` keeps working unchanged. Separate unrelated classes would have meant copying that field into each one. `CallErrorJob` is not tied to one event, so it gets only a typealias, `CallErrorHost`, and still accepts any controller.

In the billing-failure path I also route the toast through a JVM-static `showToast$default` entry. It forwards the same text, flag and mask 2, and the comment says that mask keeps the second parameter at its default. The error log and the arrears status report sent before leaving the room stay as they are. Every site that builds these lambdas probably needs to pass the matching owner type, and that still needs a look. A test should build each lambda with its own owner and check that a billing failure still shows the message and reports `CallStatus_Arrears`.